The upgrade-dialog test builds MainActivity, among other screens, and finishes it. MainActivity's own refresh of the user info can still arrive after that test ends and land in whichever test runs next, so results depend on test order. The test should absorb that refresh itself.

Today the test loops over LoginActivity, MainActivity and SettingActivity. For each one it feeds getVersionSucc a forced-update list, taps cancel on the dialog, and asserts the activity is finishing. Building MainActivity probably starts an asynchronous fetch of the user info. Nothing waits for that fetch, so its result can replace GlobalManager's user object while a later test is running. That later test then sees state it did not set up.

My plan is to capture GlobalManager.getInstance().getUserInfo() before the loop. After the loop, I assert with TestEnv.waitFor that the current user info is a different object. Checking object identity, not field values, is deliberate. The refreshed user may look identical to the old one, so comparing contents could pass before the refresh has arrived. This depends on the refresh always producing a new object, which seems likely from deserialization but still needs a check. MainActivityBackTest builds MainActivity the same way and needs the same wait.